The notes list on the main notes screen does not respond to touch gestures on its rows. Only taps and selection work, so a note cannot be acted on by swiping or dragging it. The list should support the item gesture behaviour the fragment already defines.

The screen also has to build against the reworked notes adapter and the updated interstitial-ad helper that other screens, such as the wallpapers screen, now use. Selection, editing, multi-select, bookmarking and the back navigation around the ad must keep working exactly as they do today.

Right now `setUpAdapter` only assigns `notesAdapter` to `recyclerviewNotes`, so nothing hooks row gestures into the list. I want to build an `ItemTouchHelper` from `simpleItemTouchCallback` and attach it to the same RecyclerView, right where the adapter is set. That way it is wired once with the binding. I think the callback already lives in this fragment, but I still need to check what it does on swipe or move. It may look items up by adapter position in `notesList`. The multi-select comment already warns that the adapter has to get `notesList` in the same sorted order, so a gesture handler that indexes by position depends on the same rule.

In `adapterCallBacks` the adapter is wired through setter functions: `setOnItemSelection`, `setOnEditNotesCallback`, `setOnMultiSelectionModeEnable` and `setBookmarkCallback`. The adapter now exposes these as assignable properties. The wallpapers screen made the same move for `onItemClicked`. So I assign lambdas to `onItemSelection`, `onEditNotesCallback`, `onMultiSelectionModeEnable` and `bookmarkCallback` and leave their bodies as they are. The parameters keep their shape: size with isAllSelected, the edit model, and the index.

The back-press path calls `showInterstitialAd` with the old named arguments. I map them the same way the wallpapers screen does: `isResumeAndPauseEverything = false` becomes `preLoad = false`, `isNavigationEverything = true` becomes `dismissOnShow = true`, and `timeToCloseAd = 3000` becomes `waitingTime = 3000`. `backCall` becomes `onAdDismissedCallback`. `normalCall` becomes `onAdLoadFail`, which now takes an argument that I ignore. Both paths must still call `popBackStack`, so the screen closes whether an ad shows or fails. A test should check that, and also that a row gesture reaches the callback while selection counts and the header still update.